The annualized-details screen still builds its request for the user's score through the old helper class, and it takes the user-id key and endpoint URL from the old constants class. Other screens already use the shared HTTP utility and API-URL holder. This screen should do the same, so the request code is consistent and the old helpers can eventually go away.

Right now AnnualizedDetailsActivity imports CommonHelper and app.main.util.Constants. It wraps a PutParam call, with Constants.KEY_USER_ID, a null default and "user_id", as JSON content aimed at Constants.URL_LIAOJIE_SHOUYI, then executes it with AnnualizedDetailsCallback. Neighbouring activities such as AnQuanActivity, OrderListActivity and LiuLanZuJiActivity are moving to app.text.HttpUtils and app.core.util.ApiUrls. The names there are buildWithMediaType, setJsonContent and putResourceParam. This screen is one of the last holdouts on the old pair.

I'm doing a straight mechanical swap: same media type, same null default, same map and "user_id" field, same callback. That way the request body and target endpoint should stay the same. ApiUrls needs KEY_USER_ID and URL_LIAOJIE_SHOUYI carrying the values Constants had, and that still needs a check. putResourceParam has to behave like PutParam, including when the default is null rather than "". A quick check that the posted body still contains user_id and goes to the same URL would catch any drift.